The connectivity check in SyncData pings the host once with no reply deadline, so a caller can block for a long time when the network is poor. If the ping cannot be started or the wait is interrupted, it throws an unchecked exception and crashes the caller instead of reporting "unavailable". The check should be bounded and fail quietly.

Today SyncData's networkAvailable runs "/system/bin/ping -c 1" against BuildConfig.PING_HOST and calls waitFor. Nothing limits how long ping waits for a reply, so the calling thread stays blocked for the whole ping. On a flaky link that can be long. Exit codes 0 and 1 both count as available. An IOException or InterruptedException is wrapped in a RuntimeException, so the constructor or failure callback that calls this throws rather than getting false. I'll pass ping its own reply timeout of one second with -W 1. That is simpler than adding a Java-side timed wait, and the exit-code handling stays the same. I'll also call destroy on the process once waitFor returns so it is released, and return false from the catch.

The same helper is copied in DrawerActivity, MyBroadcastReciever, Constants and LoginActivity, and those copies need the same timeout and destroy call. DrawerActivity and MyBroadcastReciever also throw in the same way, so they need the same return-false fix, and their comments need updating. Interrupted waits still swallow the interrupt flag. That is probably worth a look, but I won't change it here. A test should check that a failure to start the ping yields false rather than an exception, and that exit codes 0 and 1 still return true.